The watchlist edit screen test runs on an artificially tall, narrow-unspecified screen, so it only proves that the four rows exist and carry the right alert states. It says nothing about how a row looks on a real phone. A row could wrap, so the tick, name, code and icons spill onto separate lines, or the rows could slide under the Delete bar, and the test would still pass. The test should instead run at an ordinary phone size and check that each row reads on one line and that all four rows sit above Delete.

Today WatchlistEditTest runs with the qualifier h1600dp. The comment gives the reason: a tall screen lets the edit screen lay out all four rows. The test then waits until the alerts read "00700 on", "00939 off", "600519 off", "01398 off", and after that it drags 00700's handle. Nothing checks geometry. The oversized screen actually hides layout faults, because any overflow or wrap has plenty of room. I want the test at w360dp-h780dp, a realistic phone, and I want layout assertions in place of trusting that the rows merely exist.

MarketTestSupport already has oneLine and under. oneLine checks that each view's y range meets the first one's. under checks that a value lies below a title and inside its x range. Both are package-private, so I need them public for tests in other packages; StockSearchTest and HotRankTest use them in the same way. After the alerts match, I fetch arv_watchlist_edit once. For each of its first four children I assert oneLine across iv_watchlist_remind, cb_watchlist_select, tv_stock_name, tv_stock_code, iv_watchlist_top and iv_watchlist_drag. Then I assert under(tv_delete, rows.getChildAt(3)), which means Delete lies below the fourth row. The RecyclerView lookup moves up from the drag section, so the later code reuses the same variable rather than declaring it twice.

One edge case is that all four rows must be attached children at 780dp. If the RecyclerView recycled or failed to bind them, getChildAt(3) would be null. The assertion therefore also shows that the list fits on the screen. I use remind as the first view for oneLine because it is the icon whose line the others must meet. GraphicsMode NATIVE is already set, so locations on screen are real. Dropping the old comment about a tall screen avoids stating a rationale that no longer holds. The production layout may still need adjusting if these checks fail at phone width, and that still needs a look.